The preference key constants live in classes called M and U. These names say nothing about what the classes hold, so call sites such as M.getLevelStep or M.GOAL + getKind() + M.CALO are hard to read. Give the classes descriptive names and keep every stored key string exactly as it is.

M holds the preference key fragments BICYCLE, CALO, DISTANCE, GOAL, RUN and TIME. It also holds getLevelStep, which maps a step total to the level suffix used in "_step" + level. U holds the metric and imperial suffixes and the per-unit height, weight and step-length keys. I will rename M to PreferenceKeys and U to UnitPreferenceKeys. Only the class names change: the constant values and the getLevelStep logic stay untouched, so existing stored preferences still resolve. I am not renaming the constants or the method, which keeps the edit a pure rename. A broader cleanup would risk changing key strings.

Every reference has to follow. That means this fragment's import and its getLevelStep call, MainActivity's checkTotalData, BicycleTrackingActivity, and RunTrackingActivity's getKind and goal lookups. I still need to find the U callers. The check that compares against the literal "null" stays as it is. A build that compiles plus a check that the composed goal keys are unchanged should be enough.